Today the encrypted-asset loader can only read the "provider" asset. The speech feature needs its URL template kept encrypted in its own asset, the way the translate URL already is. Callers should be able to load any named encrypted asset, and existing callers must keep their behaviour.

At the moment loadEncryptedString(Context) builds the key from AppUtils.cipherKeyHead plus the R.string.image resource. It then passes the fixed name "provider" to readEncryptedAsset, which opens fileName + ".txt" from the assets. readEncryptedAsset already takes a file name, so the only thing stopping other assets from being read is the hard-coded name in the public entry point. SpeechManager.init wants to load its urlTemplate from a "speech" asset. I'll add an overload that takes a fileName and uses the same key. I'll keep the one-argument version as a thin wrapper that passes "provider", so current callers need no edits. I could make readEncryptedAsset public instead, but then every caller would have to assemble the key itself. I'd rather keep that in one place.

The doc comment says a failed decryption comes back as "". SpeechManager will probably need to handle an empty template, and that still needs checking. The "speech.txt" asset must exist and be encrypted with the same key, or the speech URL will be empty. I'll also update the comment in readEncryptedAsset so it no longer names only "provider.txt". A test should check two things: the one-argument call still returns the provider content, and the two-argument call with "speech" reads speech.txt.